Two methods in the remove-setting view model factory use local names that hide their meaning. In the camera path, the first camera is held in `device1`, and in `createRemoveGarageDoorViewModel` the garage door vendor's friendly name is held in `ggName`. Neither name says what the value is, which slows anyone reading or changing the wording logic. I want these locals renamed so each one says what it holds. The dialog titles, messages, bullet reasons, action texts and events must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the camera removal path, the factory fetches the cameras for `boxId` through `accessPointUtils.getCameraDevicesById` and takes the first entry. That entry decides `isRing` through `isVendorNotPie()`, and in the ring branch its `getVendorFriendlyName()` fills `remove_setting_text_13`. The local is called `device1`, which suggests there is a second device being compared, but there isn't. In `createRemoveGarageDoorViewModel`, `ggName` holds `gdo.getVendorFriendlyName()` and is passed into `remove_setting_message` in both the multiple-camera and single-camera branches. "gg" is unclear and hides that the value is a vendor's name rather than the door's own name.

I'll rename `device1` to `camera` and `ggName` to `garageVendorName`, and update every use. I'm not pulling the vendor name into a helper or sharing logic between the two methods. The goal is readability without touching structure, and the existing comment already says the first camera decides the wording. `camera` fits that comment and leaves `deviceList` as the plural. The empty-list case stays as it is: `deviceList.get(0)` still throws, as the comment notes. A rename is no place to change that silently.

Both names are locals inside single methods, so nothing outside them should need to change. I'll still check that `camera` doesn't shadow a field or parameter of the same name in that method. Behaviour is unchanged, so existing tests for these view models should pass without edits. If coverage is thin, a useful test would assert that the ring branch's reason string contains the camera's vendor friendly name. A second test would check that the garage door message contains the door's vendor friendly name for both single and multiple cameras.